The preview dispatchers in app.preview take the composer through a project-local runtime.ComposerApi type rather than the Compose runtime's own Composer. Call sites then need extra casts, such as when StepperContent.StepperScreen expects the real Composer. The preview lambdas should accept and forward the standard Compose Composer directly, so they line up with the rest of the composable code.

Today DelegatingComposable.invoke casts its untyped composer argument to runtime.ComposerApi and passes it to render. For each kind, render forwards that value to LayoutComponents entry points such as PreviewContainer, together with ComposerUtils.updateChangedFlags(this.flags | 1). The incoming changed value is ignored. The sibling ComposableDispatcher already has to downcast to androidx.compose.runtime.Composer for StepperScreen, which shows the mismatch. ScreenSectionLambda and ComposableLambdaImpl are moving to Composer and ComposerImpl in the same sweep. I'm switching the cast in invoke and the render parameter to androidx.compose.runtime.Composer and dropping the ComposerApi import. I'm not adding an adapter, because that would keep two composer types alive.

The LayoutComponents functions that render calls presumably need to accept Composer too. I still need to check their signatures, and also whether ComposerUtils.updateChangedFlags stays unchanged. The flag handling and switch cases stay as they are. If invoke receives something that isn't a Composer, the cast throws ClassCastException just as it did before. A test should call invoke with a real Composer and a Number and check two things: Unit.INSTANCE comes back, and each kind reaches its target preview with the stored flags ORed with 1.